The request classes capture generic response types through an in-house helper, reflect.TypeCapture, even though Gson already comes with a standard way to do this. The in-house helper should be retired, and every request should capture its nested response type the usual Gson way, so one mechanism remains to understand and maintain.

Right now ProductSearchRequest.parseResponse creates anonymous subclasses of TypeCapture to get hold of two types. The first is ResponseBean<ResponseDataBean<GenericItem>>, used as the body type. The second is List<GenericItem>, used as the key under which GenericItemListAdapter is registered on a GsonHolder builder. The generic type is read from the public `type` field. Gson's TypeToken uses the same empty-subclass trick and returns the type through getType(). Swapping the import and the accessor should therefore give an equivalent Type.

The equivalence matters most for the adapter key. registerTypeAdapter applies only to the exact type List<GenericItem>, so the key has to compare equal to the type Gson sees while parsing. A TypeToken-derived type ought to match at least as reliably as before. The sibling requests, including ChannelProductListRequest, CongratulationListRequest and PluginVersionRequest, need the identical swap. Once nothing references TypeCapture it can probably be deleted. A test should parse a sample search response and check that the items come back through GenericItemListAdapter.